The app's English copy has several awkward or wrong strings. The live channel line in the metadata overlay reads "Broadcast now …" when it should say "On now …". The copy needs rewording into natural English, and the tests' comments and expectations should describe the text users actually see.

In the metadata overlay test, the test opens the dialog through `showFromSchedule` for channel 2. It then waits until some shown text ends with "Deportes 24 (2)". A comment above that wait says the channel's line reads "Broadcast now Deportes 24 (2)". Once the string resource is reworded, that comment goes stale. The prefix should become "On now". Other tests that pin copy, such as the channel reset option, the watch action, the sign-out button and the wrong-password error, are probably being updated at the same time.

I'm keeping the assertion itself as an `endsWith` check on the channel name and number rather than matching the whole prefixed string. That way the test is not tied to a status word that changes depending on whether the programme is airing. So the only edit here is the comment, which documents the expected wording. If the test should pin the prefix itself, that belongs in a separate, explicit assertion.